The input-content callback currently builds its content payload through unclear internal names, branching on SDK level to choose between two builder types, and hands it to the view through another unclear helper. It should read as plain AndroidX: build the content info from the clip, set the link URI and extras, then deliver it to the view. This keeps the code readable and maintainable alongside the other files being moved to named AndroidX APIs.

Today the callback builds a clip, then picks a builder via `if (sdk >= 31)`. On newer platforms it calls `c_2.a_2(undoCmd, 2)`. Otherwise it creates a `c_2.c_3` and assigns fields `a` and `b` by hand. It then sets the link URI through `info.a`, sets the extras, and passes the built result to `K_2.j`, returning true only when that call gives back null. Both branches already use the same clip and the source value 2. The SDK split only selects an implementation, and that selection is what the public `ContentInfoCompat.Builder(clip, source)` does internally. So I collapse the branch into a single builder call with `setLinkUri`, and route delivery through `ViewCompat.performReceiveContent`. I keep the imports in step with this.

The null-means-success check has to stay exactly as it is, because a non-null return means content was left unconsumed. The `sdk` variable may become unused here, so that needs a look. A test should confirm that the built payload carries the clip, source 2, the link URI and the extras. It should also confirm the boolean result on both sides of API 31.